The offline downloads screen is split across several activity classes: DownloadActivity, DownloadedVideoActivity and OfflineActivity. Helpers each point at a different one, so the flow is hard to follow and to keep consistent. All of these helpers should target one consolidated offline task activity.

Right now TaskProgressRunnable casts holder.target to DownloadActivity in both its kind 0 branch and its default branch. It checks isFinishing() and isDestroyed() before it touches any dialog or toast. Other helpers are split the same way. InterstitialShowRunnable takes a DownloadActivity and ExportResultRunnable casts to DownloadActivity. VideoTaskLoader takes an OfflineActivity. ActivityHolder, ItemActionHandler and ActionClickListener3 use DownloadedVideoActivity and its DEFAULT_MODE. Because I am folding these pages into OfflineTaskActivity, every cast and import has to move at the same time. If even one old cast stays, the code probably throws ClassCastException once the target is the merged activity.

In this file I only switch the import and the two casts. The finishing and destroyed guard stays as it is. The merged activity probably needs every member that these helpers call, such as dismissDeleteDialog, editMode, allSelected, updateDeleteButton and DEFAULT_MODE. The manifest and any intents that start the old activities still need a look. A test should post each kind of this runnable against an OfflineTaskActivity and check that it returns early when the activity is finishing.